The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about what it is and reads like a leftover second version. Every call site across the fragments, adapters, observers and helpers should refer to the logger by a clear, descriptive name, with no change in logging behaviour.

In the reading sub-chapter fragment, `SubReadingFragment` imports `logging.Logger2` and calls `Logger2.debug` with a "RESULT_: reading subChapterID …" message before it picks the next screen from `SubChapterScreenType.fromType(screenType)`. The same logger object is used all over the app. Some call sites use direct imports, some import a single member such as `log`, and some Kotlin code uses the fully qualified `logging.Logger2.log`. I'm renaming the object to `TreeLogger` instead of keeping a typealias or wrapper, because a bare rename leaves one clear name and no indirection behind.

The method names stay the same (`debug`, `verbose`, `log`, `error`), and the message strings stay the same, so output should not change. I'll update this fragment's import and its one call. The other files need the same treatment, including the member imports and the qualified uses. A project-wide search for `Logger2` should come back empty. A compile across Kotlin and Java is the main check. No behavioural test is needed beyond confirming that the debug lines still appear.